View models built on the shared base class have no simple way to observe a flow for the whole life of the view model. Callers such as the meal plan screen expect a helper that collects a flow, hands each value to a callback, stops when the view model's scope ends, and routes failures into the usual error handling.

Today BaseViewModel offers `launch`, which starts a coroutine in the view model's scope. It handles progress counting, and it probably reports errors through `errorFlow`. There is nothing for collecting a flow. MealPlanViewModel now calls `launchAndCollect(rangeFlow.filterNotNull()) { ... }` and uses `return@launchAndCollect`, so the base class needs a generic method under exactly that name. It should take a `Flow<T>` and a suspending action, and return the `Job`.

I build it on top of `launch` and don't write a separate `viewModelScope.launch`. That way collection inherits the same scope and the same error routing, so a throwing upstream or action ends up in `errorFlow` like other launched work. I leave out a not-null variant. Callers can apply `filterNotNull()` themselves, which is what MealPlanViewModel does.

Tests should check three things. Each emitted value reaches the action in order. Cancelling the returned Job, or clearing the scope, stops collection. An exception thrown in the action reaches the error path.